The SPF helper file no longer fits the code around it. `createSpfService` builds its `Config` and sets its token callback using names the service does not use. The `toRgb` colour helper is written against a colour type the UI no longer uses. There is also a leftover lazily created ticket-service value. I want `createSpfService(context)` to give a working SPF service again, using the configured ticketing base URL, both language headers and the stored auth token. `toRgb` should work on Compose colours. This matters because the sharing-booking flows (offers, orders, usage operations) are now tested end to end through this function against a stub server.

Today `createSpfService` passes `url`, `acceptLanguageHeader` and `xLocaleHeader` to `Config`. `SpfService`, however, reads `config.baseUrl` and appends `/api/b2c/m/v1` to it, so the config has to be built with `baseUrl`. The language keys probably map to `lang2` and `lang3`. The HTTP client is configured through `ClientConfigBlock(HttpClientSetup)`, and the token is wired to `tokenStateProvider`. I'll switch these to the service's `SpfClientConfig` and `accessTokenProvider`. I'm keeping the token as a lambda so it is read on every access, which means a token stored after creation is still used. `TokenStore.read` needs a cast to `String?` here. If a non-string value were ever stored under that key, the cast would throw, so that is worth a look. I'll also keep the comment that each call builds a new client.

`toRgb` currently extends `Color2` and masks `argb`. I'll move it to Compose's `Color` and use `toArgb()`. The bit arithmetic stays the same: blue in the low byte, green shifted by 8, red by 16, and alpha dropped. This keeps the result a plain RGB int and avoids a second colour type. `lazyTicketService` wraps a `SessionTimeLogger` in `LazyFactory`. Its name does not match what it builds, and I plan to drop it. Before that, I still need to check that nothing else refers to it.

The new Robolectric booking test drives this function. It sets `TICKETING_BASE_URL` to the stub server, builds the service, and uses `parseDateToMillis` on a trip start time. A test should pin down that requests reach `${baseUrl}/api/b2c/m/v1`, and that the stored token is picked up even when it is written after creation. It should also check that `toRgb` maps pure red to 0xff0000 and ignores alpha.